Three things go wrong with a user's profile photo and account deletion. When a user picks a second photo, the profile screen keeps showing the first one, because the new picture is stored at the same address and the image loader serves the cached copy. Deleting an account leaves the user's photo in storage. After deletion, starting the app again in the same process opens the deleted user's home instead of the landing pager. The photo should update at once, deletion should clear the photo and the user record, and a deleted account should land on the landing screen.

Today the profile edit test picks a red picture, crops it, runs GTAUploadService, and checks two things. The user's "avatar" value must equal exactly the file URI of userphotos/uid under the storage root, and the photo view must turn red. Because the address is fixed per user, a second upload writes to the same URI. The image loader probably keys its cache on that string, so it keeps showing the old bitmap. The test never covers a second upload, so it cannot see this. The fix I want is to have the stored avatar value carry a changing query after the base file URI. The file location stays the same, but the address differs on every upload. Where the query is appended still needs a look, probably in the upload path or the edit screen.

The deletion path in MainActivity walks the user's children looking for a key named "imageUrl" before it calls deletePhoto. The field actually written is "avatar", so the loop never matches and the photo file survives. Renaming the key it looks for to "avatar" is the direct fix. Adding "imageUrl" as a second key would keep a name nothing writes. One edge case: the avatar now has a query string. deletePhoto has to resolve that back to userphotos/uid, or just use the uid it is given. I need to check that it does not try to delete a path with "?…" attached. After user.delete(), the app singleton still holds the old Firebase user. That is why a fresh MainActivity in the same process goes to the deleted user's home. Clearing it with EltaRaApp.getInstance().setFbUser(null, -1) before opening LandingScreen handles that. Clearing it only in LandingScreen would miss any path that starts MainActivity directly.

For the tests, I'll pull the pick–crop–upload–verify sequence into one private helper. It takes the chosen colour and returns the stored avatar string. The upload test then runs it twice. The first time it checks that the red address starts with the base file URI followed by "?". It then reopens the photo chooser through the dialog's second item and uploads blue. Blue must also start with the base plus "?", must differ from red, and the view must show blue. Checking the prefix rather than exact equality pins the storage location without fixing the form of the query.

The delete test first seeds a real file at userphotos/uid with one byte, and sets the user's avatar to its file URI directly in the database. After the delete button and confirmation, the test keeps its existing checks: the edit screen finishes, LandingScreen starts, and the auth user is null. It also asserts that the users/uid node reads null and the file no longer exists. It then builds a new MainActivity and asserts that landingDescription is shown, which captures the stale-singleton bug. The seeded avatar here has no query, so this test only proves deletion for a plain URI. Whether a query-bearing avatar also deletes cleanly is worth a thought.

The test now touches the file system, so the method gains "throws Exception" for Files.write. The rest of the test, which signs in again and reopens the edit screen, stays as it is.